The chart views keep their touch-readout listener in one static field shared by every instance, so whichever instance set it last wins. A detached chart keeps its listener alive and can steal callbacks from another screen. Each chart should report to its own listener while on screen, and release it when removed.

Today MS_weekView, like its sibling chart views, holds the callback in the public static Xylistener. Setting data on any instance overwrites it for all of them. When a view leaves the window, the static still points at its listener, which probably keeps the owning screen reachable. When an earlier chart comes back, its readouts still go to whichever listener was set last. Making the field an instance member would be cleaner. But it is public and static, so other code may read it directly, and I keep it as it is.

Instead each instance remembers its own listener in a private field. In onAttachedToWindow it writes that listener back into the static if it has one. In onDetachedFromWindow it clears the static only if the static still holds its own listener, so a newer chart's listener survives. If no listener was ever set, attaching does nothing, but detaching can still clear the static when it is already null. Wherever MS_weekView's data setter assigns the static, it must also record the instance listener; I need to check that spot. The other chart views need the same treatment. A test should cover two instances: detaching the older one leaves the newer listener in place, and reattaching one restores its own listener.